In ProcessDialog.processDialog, the parameter for the extra view is named `View`, the same as the Android class. That is confusing to read and shadows the type inside the method. Give it a descriptive name so callers and readers can tell what it is for, with no change in behaviour.

Today processDialog(Context, String, View View) refuses an Application context, builds a ConfirmDialog through the Builder, sets the title, passes the parameter to addExpandView, makes the dialog cancelable, creates it and shows it if it is not already showing. The parameter named `View` makes `View` mean the variable rather than the type inside the method body, which is legal but misleading. Since it is passed to addExpandView, `expandView` states its role. This matches the wider cleanup of vague local and parameter names elsewhere, such as arg0, sbit and model1.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. Only the declaration and the single use in addExpandView need updating. Behaviour stays the same: every call still creates and shows a new dialog, and an Application context still throws. A test only needs to confirm the project compiles, plus possibly a check that the expand view still reaches the builder.